In the reply-comment list, undoing an opposite reaction touches the wrong button. Liking a reply you had disliked, or disliking one you had liked, passes the button you just tapped to the removal of the old reaction. The same happens on the main comment shown above the replies. Paging in more replies also announces only one new row, not the whole page. Reactions should stay consistent, and every appended row should be reported so the list stays in sync.

When a reply's like is tapped while its dislike is set, the handler clears `btnDislike.isLiked` and then calls the dislike-removal helper with `likeButton`, which is the view that was just tapped. The reverse path does the same when it removes a like. The main-comment header behaves the same way: `removeDisLikeToMainComment` and `removeLikeToMainComment` both get `likeButton` instead of `icDislikeReply` or `icLikeReply`. So whatever the helper does with its button argument probably acts on the active button, not the one being cleared. The fix is to pass the button that matches the reaction being removed, such as `holder.btnDislike` or `mainItem.icLikeReply`. I am not changing the helpers, because the callers already know the right view. The add calls keep `likeButton`, which is correct there.

`addData` appends the whole page but calls `notifyItemInserted(listItems.size - 1)`, so the RecyclerView learns of only the last row. Switching to `notifyItemRangeInserted(listItems.size - integersList.size, integersList.size)` reports every appended index, nulls included. The same pattern exists in the comments, my-posts and forum adapters, so they need the same fix. A test should check that swapping a reaction updates both counters and leaves the correct button state, and that appending three items to ten reports a range starting at 10 with count 3.